The success callbacks of the Nepa location-move screen and the Nepa inventory-inquiry screen all name their argument `obj`, whatever it holds: a scanned product, a delivery list from the server, or a list of code-master rows. This makes the scan and search logic hard to follow, because a reader has to trace back to the subscription to know what `obj` is. Each callback argument should have a name that says what it carries. Behaviour must not change.

Today each `onHandleSuccess` override receives a generic `obj`. In the location-move screen, the local DB lookup yields a `Product<Info_Location>`. The callback checks `StringUtils.isBlank(obj.style)` to choose between the barcode beep and the fail sound. It later passes the same object to `searchWithStyle` when `mTfWorkNum` is empty. The network call in `searchWithStyle` yields a `JsonArray`, which is checked for size and then iterated. The inquiry screen has two more `JsonArray` callbacks: one for code-master type "IV" and one for the inquiry list.

I'm renaming only these parameters. The scanned product becomes `product`, the server arrays become `result`, and the code-master array becomes `codes`. Naming the server arrays after their element type is an option, but `searchWithStyle` already has a parameter called `product` and builds a local `product` inside its loop. A name like `products` would sit too close to those. `result` stays clearly distinct. In the scan callback, `product` could collide with an enclosing variable of the same name. I still need to check the surrounding method for that before settling on it. The loop's local `product` in `searchWithStyle` lives inside the anonymous observer and is not touched by this rename.

Every use inside each callback has to move to the new name: the blank-style check, the `searchWithStyle` argument, the size check, and each for-each loop. Since this is a pure rename, a test should only confirm that nothing moved. A product with a blank style should still play FAIL. A found product not in the list, with an empty work number, should still trigger the style search. A non-empty delivery list should still disable the mode group and fill the rows as before.